The view binding classes find their child views through an unclearly named helper, I2.a_2.a, rather than through the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque utility. Every binding class, including MapCardBinding4, should use the library's documented child-view lookup. Missing-view handling and cast behaviour should stay as they are.

Right now MapCardBinding4's bind method fills map_view, placeholder_view, action_button and close_button by calling I2.a_2.a(rootView, id). It casts every result except placeholder_view's, and if one is null it breaks out of the missingId block. The root view is cast to CardView. The helper's name tells me nothing. Its behaviour looks like a plain find-child-by-id, but I can't be sure of that from the call sites. AndroidX ships ViewBindings.findChildViewById for exactly this, so I'll import androidx.viewbinding.ViewBindings and route every lookup through it.

I'll keep the explicit casts, the id assignment before each null check, and the break-to-missingId flow exactly as they are. That way a missing view still reports the right id, and a view of the wrong type still throws ClassCastException. The same swap has to happen in the other binding classes. In some of them, such as ActionRowBinding, the call has no cast and relies on the generic return, and a few files import a_2 directly, so those imports go too. Before deleting I2.a_2, I still need to check for any remaining callers and that the viewbinding dependency is available. A test should inflate the card layout and confirm that all four fields bind. It should also check that removing a child still triggers the missing-view error that names that id.